The item delegates that our card and account-details adapters extend name their overrides `createViewHolder` and `getItemClass`. The first actually returns a ViewBinding, not a view holder. Some subclasses also declare the item class as a bare `Class<*>`. The naming should say what each method returns, and every delegate should state the same typed item-class contract.

Each card part adapter, and the P27 delegates, overrides `createViewHolder` just to inflate a binding, for example `UpdateBinding.inflate(inflater, parent)`. The name misleads readers about what the method returns. `getItemClass` reads like a property getter. The P27 delegates return `Class<*>`, while the card part adapters return `Class<out DiffItem<*>>`. That means nothing makes a P27 delegate's declared class a `DiffItem`, even though `bind` casts to one.

The abstract methods in `ItemDelegate` are probably being renamed to `createBinding` and `itemClass`, so every subclass must follow in the same change or it will stop compiling. That includes this `UpdateCardPartAdapter` and its siblings. I'm also narrowing the P27 overrides to `Class<out DiffItem<*>>` to match. Leaving the old names as deprecated aliases would keep two names for the same thing alive, so I'd rather rename outright. The base class and any callers of the old names still need a look. A test should check that each delegate's `itemClass()` returns the model type that its `bind` casts to.